Prices show the wrong currency symbol whenever a shopper picks a currency other than the shop's default. The amounts come back converted, but the label stays the shop's own currency code. Each price should carry the currency it was actually quoted in, so what shoppers see matches what they pay.

Right now `Variant.getCurrency()` ignores the variant itself. It opens `Realm.getDefaultInstance()` and returns the shop info's currency code, and `Product.getCurrency()` does the same. When the Storefront answers in a selected currency, the price string is in that currency but the code we attach is the shop's default. Opening a default Realm on every call is also wasteful, and those instances are probably never closed. I want each variant to store the currency code it was priced in, as a `currencyCode` field next to `price`. `getCurrency()` then just returns that field, and `Product` defers to its first variant.

For this to mean anything, the query context has to ask for the chosen currency. `Utils.getQueryContext()` will add the "cu" keyword to the locale. Wherever variants are parsed from responses also needs a look so the code actually gets filled in. There is an edge case: a product with no variants would throw in `Product.getCurrency()`. A test should switch currencies and check that the variant and product report the selected code, not the shop default.